Several screens, including the home content grid, hold the shared fill-max-size modifier in a variable typed as a concrete layout element class. This ties them to that class, so they can break when the layout library changes. They should depend only on the general Modifier type and keep the same full-size layout.

In HomeContentLambda, the home grid branch reads androidx.compose.foundation.layout.c_2.c into modifier2, which is declared as FillElement. The file imports that class only for this declaration. The value is the shared full-size modifier. The grid code only needs it as a modifier, so declaring the concrete element type adds a dependency that does nothing. That dependency probably becomes a compile problem once the element class is no longer meant to be used outside the layout package.

My fix is to declare modifier2 as androidx.compose.ui.Modifier and swap the import. The value itself stays the same, so the layout should not change. I still need to check that whatever consumes modifier2 further down accepts a Modifier rather than FillElement. AdGridLayout and AdCardContent use the same pattern and get the same change. The LayoutWeightElement call sites in AdCardContent and FilterCard move to the two-argument constructor with fill set to true, and I need to confirm that this matches the behaviour they had before. The real test is that everything compiles and the grids still fill the screen.